Merging chapter info in ReaderHelper still works with the old chapter content info type. That type no longer matches how chapters carry their data: the content info is now the chapter's share data, and the preferred source is the style object's share data. mergeChapterInfo should operate on that model and still carry the load status and detail from the second chapter onto the chosen info, so that a chapter that replaces another keeps them.

Today mergeChapterInfo takes a ShareData and reads its contentInfo field, a ChapterContentInfo. If that is missing, it falls back to chapterItem2.contentInfo. If neither exists, it leaves chapterItem alone. Otherwise it copies status and detail from chapterItem2's info onto the chosen info and stores the result on chapterItem. The data model is moving: the info a chapter holds, and the thing the caller supplies, are now ShareData, and the caller passes the ChapterStyle that owns it through its shareData field. So I change the first parameter to ChapterStyle and read shareData.shareData as the preferred source. The local variables become ShareData, and the ChapterContentInfo import goes. I considered keeping the old parameter type and converting at the call site, but that would keep two parallel info types alive. ShareData has to gain status and detail fields so the copy still compiles and means the same thing.

The branching stays as it is. A null style or a null shareData on it falls back to chapterItem2. A null chapterItem2 or a null source just skips the status and detail copy. I still need to check that ChapterItem.contentInfo is declared as ShareData, and I need to update every caller of mergeChapterInfo to pass a ChapterStyle. I'm keeping the parameter name shareData, which now reads oddly. A test should check three things. The style's shareData wins when it is present. It falls back to chapterItem2 when it is absent. Status and detail come from chapterItem2 in both cases.